Paying for a sales pre-order from the list, from the order detail page, or paying a mall order right after placing it still opens the parts-mall payment screen. These flows should go to the sales-promotion payment screen instead, so that they are paid through the right payment flow.

In SalesPreOrderFragment, the pay action builds an Intent with a bundle. On one branch it goes to JXMonthPaymentMethodActivity. Otherwise it sets isDmsNewShop to true and targets PartsMallPaymentMethodActivity. SalesPreOrderDetailsActivity has the same branching. PartsMallConfirmOrderActivity also opens PartsMallPaymentMethodActivity once an order comes back with clearing method "1" and pay status "1". I'm keeping the bundle and the branch conditions as they are and only swapping the target class in all three places to SalesPromotionPaymentMethodActivity. The JXMonth branch stays untouched.

I'm not adding a new flag so the old screen could still handle these cases. That would put sales-promotion logic into the parts-mall screen, and a separate activity keeps the two flows apart. SalesPromotionPaymentMethodActivity probably needs to read the same extras as before: money, orderSn, intentType and isDmsNewShop. I still need to check that, and also that it is declared in the manifest. The Robolectric tests for the details page and the confirm-order page should check the new component class name and keep checking the money, orderSn and intentType extras.